Image loading across the app goes through calls like D.a(context).a(url).a(view), whose names are unclear and don't say what each step does. These calls should read as ordinary image-loading code, using the library's real public names. Posters, tiles and blurred backgrounds should load exactly as they do now.

In CategoryAdapter.onBindViewHolder, each tile's image is loaded with D.a(context).a(ApiUrls.imagesUrl + category.image).a(imageView). The chain gets a loader for the context, builds a request for the URL and puts the result into the tile_image view, but the names hide all of that. The same pattern appears in another adapter, in activities and in the dashboard fragment. Some of them also reach into a field on the request object, request.c_4.a(...), to attach a blur transformation. I am replacing the import with com.squareup.picasso.Picasso and writing the call as Picasso.with(context).load(url).into(view). That is the library's public API, so the steps now have readable names, and the request, the URL concatenation and the target view all stay as they are.

The change has to cover every caller together. Once the D import is gone, any file still using it will not compile. Where a request is kept in a variable, J becomes RequestCreator, the field-based transformation becomes transform(...), and the two-argument a(view, null) becomes into(view, null). The blur object d.a.a.a.a_2 is unclear but is not part of this cleanup. One thing still needs a look: whether with(Context) exists in the Picasso version the build pulls in, because newer releases replace it. A check should confirm that the category tiles still show their images and that tapping a tile still opens DetailCatMoviActivity.